The listing repository's saveListing and discardChanges do the opposite of what their names say. saveListing throws away live edits and restores the last snapshot. discardChanges persists the live listing. Every caller has had to call the "wrong" one to get the right effect, and the doc comments talk about a "commit" step that does not exist. The names should match what each operation does, and every existing flow should behave exactly as it does today.

Today saveListing takes progressState (the last saved snapshot), writes it back into lanbeRelState and saves it through dataSource with a cast to ListingState.Progress. That is a revert. discardChanges casts the live lanbeRelState to Progress and saves it, and according to the comment on progressState it also copies it into the snapshot. That is a save. The restore-from-pictures flow calls discardChanges after processPictures precisely to persist. Interactors compensate by calling the opposite name: DeliveryInteractorImpl.refreshListing, PriceInteractorImpl.clearPrices and ConditionInteractorImpl.loadConditions call saveListing, and the save paths call discardChanges.

I could leave the repository alone and only rename things at the call sites. But the interface names are the contract, and the bug lives in the implementation. So I swap the two method bodies under their names, keeping each body as it is. Then I swap every caller so the behavior stays the same: refresh, clear and load end up on discardChanges, and the save paths end up on saveListing. The post-processing call in the restore flow becomes saveListing. I also fix the comments that mention "commit" so they name saveListing. Other implementers or callers of ListingEditor probably exist and still need a look.

The edge cases stay as they are. Both methods still throw ClassCastException when their source state is not Progress. The zero-picture path still returns before any save. Tests should pin that setListing followed by saveListing makes a later discardChanges restore that value. They should also pin that discardChanges without a prior save restores the earlier snapshot, and that the picture restore persists whatever processPictures returns.